In the investigation list, a survey with zero participants sometimes shows a participant count and icon that belong to another survey, because scrolled-in rows reuse views. Rows with a zero total should show no count and no icon, so each row reflects only its own data.

In the adapter's row binding, when item.getTotal() is non-zero, I make holder.img and holder.partake visible and set the count text. When the total is zero, nothing touches them. A recycled convertView that last showed a non-zero item keeps both views visible with the old number, so a zero-participant survey displays a stale count. The existing comment even notes that they are only ever made visible, never hidden.

The fix is to add an else branch that sets both views to GONE. I prefer this over resetting visibility at the top of the binding, because it keeps the show and hide decision in one conditional next to the data that drives it. I choose GONE rather than INVISIBLE on the assumption that an empty slot should not reserve space, though the row layout probably still needs a look to confirm nothing depends on those views taking up room. The partake text does not need clearing, because the view is hidden and the text is overwritten on the next non-zero bind. The comment needs updating to match. A test should bind a non-zero item, rebind the same view with a zero total, and assert that both views are GONE. It should then rebind with a non-zero total and assert they are visible with the new count.